Reading the saved home-list sort order takes a generic ItemHolder and casts its instance to SortOrderPreferencesImpl at runtime, and it goes through a shared keyed-flow helper. The reader should accept the sort order preferences directly, so that a wrong argument fails at compile time rather than at runtime.

Right now SortOrderFromId takes an ItemHolder. It pulls the context out by casting received.instance to SortOrderPreferencesImpl, and then reads the stored id through provideKeyedFlow(context.sortOrderDataStore, sortOrderKey).first(). That cast is the problem. Any holder can be passed in, and only a ClassCastException at runtime shows the mistake. SaveSortOrder has the same shape, and HomeViewModel's dispatchHolder is moving to SortOrderPreferencesImpl, so the reader should match. I'll type the constructor parameter as SortOrderPreferencesImpl and use its context field directly.

For the read itself I'll call sortOrderDataStore.data.first() and index it with sortOrderKey. The class then no longer depends on provideKeyedFlow. A key that has never been written still gives null, so the when falls through to returning null, as the existing comment about mismatched codes expects. I still need to check that provideKeyedFlow didn't apply a default or filter out nulls, and every call site must now pass the preferences object rather than an ItemHolder. A test should save each SortOrder through SaveSortOrder, read it back, get the same value, and get null from an empty store.